The Cls_SelfService_InternetQueueSchedule constructor fails when ksoap2 hands back TotalCapacityPerDay or ReminderCapacity as a Number other than Integer, such as a Long. These values should be read as plain ints whatever numeric type arrives, so that one response can no longer stop the schedule from being built.

Each capacity field is read in one of two ways. A SoapPrimitive is parsed with Integer.parseInt. Anything that passes instanceof Number is cast to Integer. That check and cast do not agree: a Long, Short or Double clears the instanceof test and then throws ClassCastException at the cast, which aborts the constructor. The problem is the cast itself, so I convert with ((Number) property).intValue(). That accepts every Number and narrows it to int. A Long out of int range wraps, and a Double is truncated toward zero. That is acceptable for capacity counts, but it should be noted.

I don't add more instanceof branches for each boxed type, because intValue already covers them all. The parseInt path and its behaviour on blank text stay as they are, since that is a separate issue. The same cast sits beside many sibling model classes, so they need the same fix, and their stale comments describing the cast should go. A test should pass a Long and a Double for both properties and check that the fields hold the expected ints, and it should check that Integer input still works.